In the auto-connect use case, the variable for the device being connected is called "last device". That suggests a remembered, most recently used device. In fact it is just the first entry of the bonded set. The name should say what the device really is, so readers don't assume a recency guarantee.

In TryAutoConnectUseCase the fallback path takes bondedDevices.firstOrNull() and stores it in lastDevice. That value feeds several steps: deriving the display name (the name or address when connect permission is granted, the address alone otherwise), the log line, starting the foreground service, calling connectToDevice with isAutoReconnect = true, and being returned. The comment above already says a Set promises no order, so "last" is misleading. Nothing tracks which device was used most recently. I'll rename it to bondedDevice. That matches the log text "Auto-connecting to bonded device" and fits the other naming cleanups across the module, such as macSet becoming macList.

This is a pure rename. Control flow, the null check, the permission branch and the return value all stay as they are. I'm not adding real last-device tracking here, because that would be a behaviour change, not a clarity fix. Every use inside the block has to change together or it won't compile. No test needs to change. Existing tests should still show the first bonded device being connected and returned, and null being handled when there are no bonds.